Food search never shows results. Opening foodSearch with a keyword, for example "gudeg", leaves the list empty, and a restaurant such as "Warung Gudeg Bu Sri" never appears. The search pagers request their base URL while the main thread is blocked waiting on them, and the URL comes back empty, so no request reaches the right server. Search should reliably use the stored, decrypted base URL, with no timing luck involved.

Today fetchUrlSuspend launches a collector in dataStoreViewModel's viewModelScope. The collector decrypts the stored value with secretKeySpec and assigns baseUrl. The function then waits 200 ms and returns whatever baseUrl holds. viewModelScope probably dispatches on the main thread. The search pagers in ContentRepository probably reach this code through runBlocking on that same thread. In that case the launched collector never gets to run, the delay passes, and the function returns "". Even when the thread is free, the 200 ms is only a guess. The collector also keeps running on every emission after the function has returned.

I'll read the value inside the suspend function itself with first() on getValueFlow(dataStore, urlKey, ""). That takes one current value, decrypts it, and returns. No scope, launch or delay is involved, so the viewModelScope, launch and delay imports go away. I'm not making the pagers stop blocking; that change is wider and may be worth a separate look. The behaviour on failure stays the same: if secretKeySpec is null or decryptAES returns null, baseUrl stays "" as it did before. The logError call stays. I'll add a comment explaining why the read happens in place. The test should open foodSearch?keyword=gudeg and wait up to 10 seconds for "Warung Gudeg Bu Sri" to appear.